On the register page, if the user closes the screen while a registration request is still in flight, the late reply (success or failure) is still handled as though the page were alive. Once the screen is gone, a late reply should only dismiss the progress dialog, without crashing or acting on a dead page.

Both the onError callback and handleRegisterResponse in RegisterFragment first call dismissProgress and then carry on. onError shows a toast through showToastRes and resets the send-code label. handleRegisterResponse logs, parses the body with Gson into UserInfoResponse and acts on the result. All of this assumes the fragment is still attached. When the activity has already been destroyed, these calls probably need a Context that is no longer there, which fails or acts on a dead page. The progress dialog still has to close, though, so I keep dismissProgress first. Right after it, I return early when getActivity() is null. That is the simplest attachment check that both callbacks can share. I also considered cancelling the request when the view is destroyed. I don't do that here, because I would have to check whether the HTTP layer supports cancellation, and the dialog would then be left showing.

The tests drive the real screen. They open the other-login register page, fill in phone, code and password, and press next. They then pause, stop and destroy the activity while the local API replies. One test uses a successful auth/regist body and one a failed reply. Each waits until the latest dialog is no longer showing, which pins down that the late reply closes the progress dialog.